The feedback screen reached from the "意见反馈" entry in the Mine tab has no end-to-end test coverage. We need a test showing that submitting an empty form is refused with the prompt "请输入反馈内容". It should also show that the character counter updates as text is typed. Finally, a written message must reach the server along with the logged-in user's phone number, be acknowledged with "感谢您的反馈", and close the screen.

The account jobs tests already drive flows through the Mine tab: they log in, open a function entry, click, idle, and then check what the fake server received. I want to do the same for feedback. First, tapping tv_confirm with an empty et_feed should toast "请输入反馈内容". Typing "配送很快" should make tv_count read "(4/50)". Confirming again should toast "感谢您的反馈" and leave the activity finishing. The strongest check is on the server side: the recorded feedback entries must map to exactly one pair of content "配送很快" and mobile equal to the test's phone. That proves the request carries the logged-in user's number and was not sent on the empty attempt.

To read fields from the recorded JSON I need a str helper from the test server package, which probably has to be added there together with an account.feedback list. The fake server probably also needs a handler for the feedback endpoint so the success path resolves. That handler and its endpoint still need a look, since I'm assuming them rather than seeing them.